The kit tab-completer collects its suggestions in a local called `list`. The name says nothing about what the variable holds. This is part of a wider cleanup of vague local names, so renaming it makes the completion logic easier to read. Completion behaviour must stay exactly the same.

Right now `onTabComplete` builds an ArrayList named `list`. When exactly one argument is typed, it lowercases it and adds every entry of `Kit.Kits` that starts with it. For the `autokit` command it also adds "remove" when that prefix matches. It returns the list, and later arguments get nothing. The logic is fine. The only problem is that `list` names the type and not the role, the same kind of vague name I'm fixing elsewhere, like `DM` for the player-name strings and `bq`/`conn` in the SQL helper. I'm renaming it to `completions` in all four places it appears. I'm not changing the loop, the `startsWith` checks, or the return.

This is a purely local rename, so nothing outside the method refers to it and no callers need to change. A test should pin the existing behaviour: a one-argument prefix returns the matching kits, "remove" appears only for `autokit`, and calls with two or more arguments return an empty list.